The product details wordings resolver looks up ProductDetailsWordings from the Koin scope. That type is being retired, so the resolver must fetch the strings type that replaces it, CommentsStrings. This keeps the screen's text, including the similar-products title, resolving after the switch.

WordingsResolver is a `() -> Any?` that, on every call, asks the component's Koin scope for the `ProductDetailsWordings` class with null qualifier and null parameters. It keeps no result. The caller casts the result itself: SetupTypeObserver casts `providerHolder.value` to the wordings type and calls `similarProductsTitle()`. Because the resolver returns Any?, the type it looks up and the type the caller casts to have to match. Otherwise the cast fails at runtime and the compiler does not catch it.

I only swap the import and the class literal to `CommentsStrings`. I leave the untyped signature and the per-call lookup alone, because the sibling providers follow the same pattern and are being moved the same way. SetupTypeObserver has to cast to `CommentsStrings` at the same time. The Koin module still needs a check that it binds `CommentsStrings`. A test should confirm that invoking the resolver returns a `CommentsStrings` instance, and that `similarProductsTitle()` still reaches the similar-products binding's `setTitle`.